The OS enum used for platform-specific switches (process killing, running checks) should be named OperatingSystem rather than OsType. OS detection and command running should come from a shared CommonUtils helper instead of ApplicationExit. This keeps OS handling consistent across the codebase after the enum is renamed.

OsSwitchMap2 holds an int array, osTypeOrdinals, sized from OsType.values().length. Its static block gives LINUX slot 1, MAC slot 2 and WINDOWS slot 3, and each assignment sits inside its own try/catch for NoSuchFieldError. If a constant is missing, its slot stays 0. Once the enum is renamed to OperatingSystem, every OsType reference in this class has to follow. That covers the array size, the three ordinal lookups and the class comment. The field name osTypeOrdinals is unclear but harmless, so I keep it. Its users probably still refer to it by that name.

The per-constant try/catch blocks and the 1–3 numbering stay exactly as they are. Callers like the switches in PidFileUtil depend on them. PidFileUtil also moves to CommonUtils.detectOperatingSystem and CommonUtils.runCommand. Any remaining OsType or ApplicationExit.detectOperatingSystem references elsewhere still need checking. A test should pin down that each OperatingSystem constant maps to its expected case number.